The binding class used by the first step of the new-password screen is named as though it belongs to a generic toolbar. It actually holds the password field, the confirmation field, their show/hide icons, the clear icons and the two error text views. Every listener and validator for this screen casts to and stores this misleading type, so readers assume they are dealing with a shared toolbar layout. The type should carry a name that matches the first-step fragment it binds, everywhere it is referenced. This is a pure rename, and behaviour must stay exactly the same.

Right now NewPassTextListener reacts to text changes in the password and confirmation fields by casting the fragment's getBinding() result to ToolbarBinding. For the password field, empty text makes countView VISIBLE and menuIcon INVISIBLE. Non-empty text shows menuIcon and hides titleView (GONE), but only if titleView is currently VISIBLE. The confirmation branch does the same with closeIcon and subtitleView. FirstStepValidator and PasswordToggleListener also hold a ToolbarBinding field, FirstStepValidator also casts to it, and a provider class casts its delegate to ToolbarBindingImpl. None of these views belong to a toolbar. They are the inputs and error labels of the first password step, so the type name works against anyone reading this code.

The problem is purely the name. I want the binding type to describe the layout it binds, so I'm renaming ToolbarBinding to FragmentNewpassFirstStepBinding and the implementation to FragmentNewpassFirstStepBindingImpl. One alternative would be to leave the type alone and add comments at each cast, but the casts appear in many places and the comments would drift. Another would be to introduce a new wrapper type, but that adds indirection for no gain. A straight rename keeps the field names (countView, menuIcon, titleView, closeIcon, subtitleView, searchInput, filterInput and the rest) unchanged. Because of that, the logic in each listener stays textually identical apart from the cast.

What else has to move with it: the import in each file under app.newpass, the field and constructor parameter types in FirstStepValidator and PasswordToggleListener, the case 26 cast and the imports in the provider wrapper, and the Impl class declaration with both its constructors. The constructor parameters keep the name toolbarBinding. That is harmless, though I may tidy it later. The project also has to be checked for any remaining references to the old names, such as the generated binding lookup, the fragment's own getBinding typing, and any layout tags. A leftover reference would either fail to compile or fail a cast at runtime.

Edge cases are mostly about not changing behaviour by accident. The empty-string path must still store the value so that FirstStepValidator reads the current text. An INVISIBLE titleView or subtitleView must still be left alone when the user types. countView must still never be touched by the confirmation branch. Since only type names change, these should hold automatically, but I'll read through each edited branch to make sure no visibility constant was altered in the process.

A test should inflate the first-step fragment and check that getBinding() returns the renamed type. It should then drive the listener through typing and clearing in both fields, asserting the visibility of countView, menuIcon, closeIcon, titleView and subtitleView. The existing validator cases are also worth repeating: an empty password, an empty confirmation, and an 8-character password accepted where a 7-character one is rejected. That confirms the rename left them unchanged.